The test suite repeats the same login-screen steps in many tests: typing a user name and PIN, tapping Log in and settling, or tapping Surf the app and handing the result to MainActivity. Each test should instead go through the login screen in one shared, consistent way, so a change to that screen only needs one edit.

In ProfileTest, the password-change test types USER and PASSWORD into login_username and login_password, clicks login_login and calls settle(). It checks the "Wrong user name or PIN." dialog, then types "5678" into the password field only and clicks again. AppTest.logIn, LoginTest (with its private type helper), BackgroundOfferTest and RegisterFragmentTest spell out the same sequence. MenuTest, RegisterFragmentTest and ReportLostCardLoggedOutTest each repeat the guest start by hand. So I'm adding submitLogin(login, user, password) to AppTest, which sets both fields, clicks and settles, plus startAppAsGuest(). logIn can't replace these calls everywhere, because it asserts that the screen finishes and delivers the result, and refusal tests expect the screen to stay open.

In ProfileTest the second attempt now re-types USER as well. The field already holds USER, so nothing changes. The assertions stay as they are: the message text, then that login finishes and the profile's first name is "Layla". The EditText import is probably still needed if other tests in this file use it, so that needs a look.